Once init has been called with a nonzero width or height, calling setScreenWidth or setScreenHeight has no visible effect: getScreenWidth and getScreenHeight keep returning the values cached at init. Callers that change the screen size at runtime therefore read stale dimensions back. The getters should reflect the latest size that was set.

Right now init stores screenwidth and screenheight in the static fields screenWidth and screenHeight. getScreenWidth returns that cached field whenever it is nonzero and only falls back to CanvasUtils when it is 0, and the init comment says getScreenHeight does the same. setScreenWidth and setScreenHeight only forward to CanvasUtils and never touch the cache. So after a nonzero init the getters hide every later set, and the existing comment even records that as the intended behaviour. I could drop the cache and always ask CanvasUtils, but that would change what passing 0 versus nonzero to init means. The narrower fix is to have both setters write the static field as well as forward to CanvasUtils. Then the cache and CanvasUtils stay in step, and the priority rule in the getters stays as it is.

The comments in init and getScreenWidth need rewording, and the getScreenHeight comment probably does too. The old init comment also mentioned resize, and I still need to check whether resize should update the cache as well. One edge case is that calling a setter with 0 clears the cache, so the getter goes back to CanvasUtils. Tests should cover init with nonzero sizes followed by a set, checking that the getter returns the new value, and init with 0 to confirm the getters still come from CanvasUtils.